The database model classes, ScheduledVisitObservation among them, do not compile. They import Objects and their DAO classes from packages that do not resolve in this project. Their save methods also let ORMLite's checked SQLException escape undeclared. They need to build again, and callers of save should not have to change.

Right now ScheduledVisitObservation takes Objects from j$.util and ScheduledVisitObservationDao from app.db.dao. Neither package matches where these classes live in this codebase. The DAO probably sits under com.belvania.fieldtrials.backend.db.dao, and java.util.Objects is the plain choice for equals and hashCode. The save method calls dbHelper.getDao(...).createOrUpdate(this). In ORMLite both calls declare SQLException, but save declares nothing, so it cannot compile.

I see three ways to fix save. Adding "throws SQLException" would ripple into every caller of save across the sync code. Wrapping the calls in try/catch would add boilerplate and swap the exception type callers see. Lombok's SneakyThrows keeps the signature and rethrows the original SQLException unchecked, so I'll use it. Every sibling model (ScheduledVisit, Trial, Tenant, Dimension and the others) gets the same Objects import fix, a fix to its own DAO import and the same annotation, so they stay consistent. I still need to confirm that Lombok is on the compile and annotation-processor path. A test should check that saving the same _id twice updates the row instead of duplicating it, and that equals and hashCode give the same results with java.util.Objects.